In the speed game, finishing a homework rapid-fire round (task type 41) with only a few right answers still credits the homework bonus coins. The coin pop-up tells the player they earned nothing in that case. The homework bonus should be credited only when the player passes the same right-answer bar the pop-up uses. Below that bar, nothing should be earned and the task should stay marked as not done.

Today `updateHomeWorkScore` goes through the `HW` array and, for every type-41 entry that is not yet completed, reads `bonusCoins` and credits it. Unless `b2bId` is nonzero, it also marks the task complete. It never looks at `correctCount`, so a round with three right answers and seven wrong is paid out like a perfect one. The method's doc comment even says there is no `correctCount` threshold. That contradicts the coin pop-up, which requires more than 10 correct answers.

The simplest fix is to add `correctCount > 10` to the same condition that checks `taskCompleted`. That way both the crediting and the marking are skipped together, and no half-updated state is left behind. I'll keep the comparison strict so it matches the pop-up's "over 10", and I'll update the doc comment to match. The `b2bId` branch and the revision-mode path sit inside that guard, so they get the threshold too. A test should set up a pending type-41 homework, finish the game with `correctCount` 3, and check two things: `DAILY_HOMEWORK_BONUS_EARNED` stays "0", and `taskCompleted` is still false.